Photo lists on feed and sender objects force every caller to cast each element to Photo before calling getOriginPath, getUrl or setUrl. These casts clutter the code in several activities and views and hide type mistakes until runtime. Callers should get Photo elements directly, with no cast.

Today ForwardEditActivity reads the first photo three times, once in isPhotoCached and twice in downloadPhoto, and each time wraps feed.getPhotos().get(0) in a (Photo) cast before calling getOriginPath. The same pattern shows up in DraftItemView, ShareFeedNewActivity and SelectVideoCoverActivity. The cast is needed because getPhotos() probably returns a raw or loosely typed list. So the real fix belongs at that getter, which should declare its Photo element type. Once it does, every cast at a call site becomes redundant and can go. Keeping the casts, or adding a helper that does the cast, would only move the noise around and leave the unchecked access in place.

The behaviour here stays the same. Index 0 is still read, and isPhotoCached still assumes at least one photo, as its comment says. Other callers of getPhotos() still need a look, including any that put non-Photo elements into the list, because those will now fail to compile. Compiling all of them is the main check. A test should confirm that the photo's origin path still becomes videoPath and is still what the downloader gets.